In ConnectionTimeoutFragment, the private helper that cancels and clears the timeout timer is named getActivityComponent. That name suggests it fetches something and hides what onAttach and onDetach really do to the timer. The helper should have a name that says it cancels the timer, so the lifecycle code reads correctly.

The private method getActivityComponent cancels the ConnectionTimeoutTimer if one exists and sets the field to null. onAttach calls it before creating a fresh timer with 10000L for both arguments, and onDetach calls it so onFinish cannot touch the fragment's views afterwards. The comments beside those calls already describe cancelling, but the method name reads like a getter. That is misleading, and it could easily be confused with a real dependency-lookup method elsewhere in the activity or fragment hierarchy. Why it got that name is unclear.

I am renaming it to cancelTimer and updating its two callers. The body stays exactly as it is, including the null check, so a first attach with no timer and a detach after an earlier cancel are still no-ops. Because the method is private, I expect no other code to reference it, but a quick project search will confirm that. Behaviour does not change, so any existing lifecycle test should still pass. At most, a test could check that a reattach leaves only one running timer.